The picker helpers in this extensions file have names that hide what they do or are simply misspelled. The audio-capable picker is called chooseImage22, which tells a caller nothing about the one thing that sets it apart: it also lists audio files and can report LocalMediaType.AUDIO. Inside its filter, the mime-type and suffix checks are spelled "Corrent". A few locals elsewhere are vague single letters or generic names. I want the picker renamed so its audio support is obvious at the call site. Callers such as SelectImageLayoutNew must be updated to match, with no change in behaviour.

Right now chooseImage22 is the only picker that adds READ_MEDIA_AUDIO and can report LocalMediaType.AUDIO. Its name gives no hint of that, so someone choosing between chooseImage, chooseImageVideo and this one has to read the doc comment to find the difference. I'm renaming it chooseImageWithAudio. The name states the distinguishing trait and keeps it grouped with the other chooseImage helpers. The LocalMediaType doc comment names the function explicitly, so it has to follow the rename or it will point at nothing.

Inside the filter lambda, isCorrentMimeType and isCorrentSuffix are typos for isCorrect. I'm fixing the spelling only. The lists stay as they are, and so does the return expression, which hides a file unless both checks pass. The comment above that expression already describes this behaviour, and it stays accurate.

Two smaller cleanups sit in the same file. In scanMedia, the local path holds the external storage root, and the doc comment already calls it the root, so naming it root makes the code match the comment. In openAppSettings, the single-letter i becomes intent. Both are local-only renames with no effect outside their functions.

This is a public top-level function, so every caller has to change with it. SelectImageLayoutNew imports and calls chooseImage22, and its import and call both need updating. I'd still search the project for other references, because any I miss will fail to compile rather than misbehave silently. I'm deliberately not keeping the old name as a deprecated alias: the cryptic name is the thing I want gone. Nothing here changes logic, so no new behavioural test is needed. A passing build is the main check. If a test covers the filter, it should still confirm that a file with an allowed mime type but a disallowed suffix, or the other way round, stays hidden.